AccountCoreFactory and its sibling request factories are declared against the cryptic types e_2 and a_2, even though the file already imports dagger.internal.Factory. Readers can't tell what these are, and the class doesn't plainly fit Dagger's Factory/Provider contract. Declare it in standard Dagger terms with unchanged behaviour, so the wiring is readable and type-checks cleanly with other Dagger code.

AccountCoreFactory builds a fresh GetUserInfoRequest.ShortInfoUseCase on each get(), from a BaseUrlRequestFactory and a CommonBackendQuery. Right now it implements e_2<GetUserInfoRequest.ShortInfoUseCase>, and its two provider fields, constructor and static create all take a_2<...>. What those names mean is unclear. The import of dagger.internal.Factory suggests e_2 plays the Factory role and a_2 the Provider role. I'll make that explicit by implementing Factory<GetUserInfoRequest.ShortInfoUseCase> and typing coreProvider and storageProvider as Provider<...>.

Renaming the aliases project-wide instead would leave the class hard to read. Mail, Client, Login, Phone, Profile and TokenStorage factories have the same shape, so they get the same treatment for consistency. A Provider import probably needs to be added or checked in each file. Callers passing a_2 instances to create or the constructor still need a look, since their types must now be Provider. The argument order, coreProvider first and storageProvider second, stays as it is. A test should check that create with two Providers returns a factory whose get() yields a new ShortInfoUseCase each call.